The body reshape fragment does not build cleanly. Its null checks go through an `ArgChecks` helper, when it should use the Kotlin runtime that the file already relies on. Several view lookups in `onViewCreated` go through a `rootView` name that is not the view the method works with. I want the fragment to compile and to find its views on the right view: the seek bar, switch, reshape texture view, body touch view and editor image. I also want argument and equality checks to keep behaving as they do now, so the reshape screen opens and responds as before.

ReshapeFragment3 uses `ArgChecks` in two ways. It guards parameters with `checkNotNullParameter`: `autoParams` and `config` in `applyProgressToParams`, `view` in `onViewCreated`, and `outState` in `onSaveInstanceState`. It also calls `ArgChecks.areEqual` in `onStartTrackingTouch` to decide whether the editor image should be visible. The file already imports `kotlin.Lazy`, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shapes. Moving to `Intrinsics` removes the dependency on the separate helper without changing any call site's arguments. The empty line at the top of the imports is a natural place for the new import.

In `onViewCreated`, the lookups for `R.id.vy`, `R.id.mt`, `R.id.a_9`, `R.id.ab1`, `R.id.a4u` and `R.id.fc` all go through `rootView`. That name is probably not what the method has in hand. I need to confirm where `host` is set: probably earlier in the method, as the view the preceding banner lookup also goes through. Then I point these lookups at `host` so they search the same tree. I could use the `view` parameter directly, but that might not be the container these IDs live under. Introducing a binding class, as the new text-edit fragment does, would be a larger rework than this screen needs right now. Staying with `host` keeps the lookups consistent with the rest of the method.

On edge cases, `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. A null argument therefore still fails fast, as the existing checks intend. The `config` check passes the label "params" even though the field is `productInfo.config`. I keep that label unchanged, since it only affects the message. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. As a result, `onStartTrackingTouch` still shows the editor only when `originalParams` and `adjustedParams` differ, including when either one is null. The casts after each lookup are unchanged: `IndicatorSeekBar`, `SwitchButton`, `ReshapeTextureView`, `GLBodyReshapeTouchView` and `ImageView`. If `host` is not the inflated layout, they would throw, so I need to be sure `host` is the right container.

Other places may still reference `ArgChecks` or a stray `rootView`. I should search the project to decide whether the helper can go away, and check the fragment's fields in case `rootView` is also declared there for another purpose. The earlier lookup that fills `containerView2` and hides the banner sits just before the changed lines. It should use the same source view, and I want to confirm it does.

A test should open the fragment and verify several things. The seek bar should be found, enabled and set to a range of 0 to 100. `reshapeView` and `bodyTouchView` should be non-null after `onViewCreated`. The editor image should carry the fragment as its touch listener. Calling `applyProgressToParams` with a null `autoParams` should throw a NullPointerException mentioning "autoParams". `onStartTrackingTouch` should hide the editor when the original and adjusted params are equal and show it once they differ.